The edge-to-edge and window-insets code in MainActivity gates API calls on bare SDK numbers (30 and 29). Readers have to remember which Android release each number means, and lint-style checks handle named version codes better. The same gates are wanted, written so the intended release is obvious.

Right now MainActivity turns off setDecorFitsSystemWindows when Build.VERSION.SDK_INT is at least 30. In the WebView's insets listener it treats tappable-element and system-gesture insets as known only when SDK_INT is at least 29, and passes 0 otherwise. Both values are bare literals. They are correct, since setDecorFitsSystemWindows arrived in R (30) and getTappableElementInsets and getSystemGestureInsets arrived in Q (29). But the reader has to map the numbers to releases in their head, and a typo like 28 or 31 would be easy to miss.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so behaviour stays identical. The raw SDK_INT passed into NavigationInsets.mode stays as it is, because that is a value, not a threshold. No other file needs touching. There is nothing new to test, though any existing tests of the insets handling on API 29 and 30 should still pass unchanged.